Outside code currently reaches straight into NodeCoordinator's package-private callbacks list to register dismiss callbacks. That couples callers to its internal storage. Callers should instead register a callback at a chosen position, which controls the order callbacks run in, without touching the list itself.

Right now NodeCoordinator keeps its dismiss callbacks in a package-private `callbacks` list, a `List<Function0<?>>`. Any class in the same package can mutate it directly, and the doc comment on the run method says the callback at index 0 runs first. Because callers can add, remove or reorder freely, the coordinator cannot guarantee anything about its own callback list. I want to make the field private and expose one narrow public method that inserts a callback at a given index. The index matters because position decides run order, so a plain append would lose the ability to put something first.

Every place that currently touches `callbacks` directly probably needs moving onto the new method. That still needs a look across the package. Out-of-range indices will throw from `List.add`, as before. A test should attach callbacks at index 0 and at the end, then check that they run in list order.